The networking helpers in app.net2 are written against in-house HTTP types: a local cache entry class, a local header class, a local NetworkResponse and a local auth-failure exception. The rest of the network stack is moving onto the Volley library. As long as these helpers keep the in-house types, callers have to convert between the two sets of types, or the code does not fit together at all. CookieUtils needs to produce and accept Volley's own cache entry, header and response types, so that its results can be handed straight to Volley. Its parsing and header-conversion behaviour must stay as it is.

Right now CookieUtils.parseResponse takes the local http.NetworkResponse. It reads its headers map and builds a CacheEntry.ResponseCacheEntry, filling in data, etag and the expiry fields it works out from the headers. toHeaderList and toHeaderMap convert between a Map<String, String> and a List<HttpHeader>. The map side uses a TreeMap with String.CASE_INSENSITIVE_ORDER. None of this logic is tied to the concrete types. It only touches response.headers and response.data, the entry fields data, etag and the expiry values, plus the two-argument constructor, getName and getValue on headers. Volley's Cache.Entry, Header and NetworkResponse look like they offer that same surface. So the smallest correct step is to swap the imports and signatures and leave the logic alone.

I am not wrapping or adapting at the edges. That would leave two parallel type sets and extra copying. Callers are being moved to Volley types anyway, as AuthTokenProvider and AccountTokenProvider show by switching to AuthFailureError. The public signatures of parseResponse, toHeaderList and toHeaderMap change, so every caller in the project has to move as well. I still need to check those callers, and any code that reads entry fields Cache.Entry might name differently. The assignments in parseResponse beyond data and etag also need checking against Volley's field names.

Edge cases to keep: parseResponse can still return null when the response must not be cached, as its doc says. toHeaderMap must stay case-insensitive, and later duplicates must still overwrite earlier ones. A test should feed a Volley NetworkResponse with cache headers into parseResponse and check the etag and expiry values. It should also confirm that a list-to-map-to-list round trip keeps names and values, and that map lookup ignores case.